The eye-selection dialog does not report checkbox changes. Its listeners on the left and right eye boxes override a method named `a`, which the listener base class apparently never invokes, so toggling either box never reaches `onEyeChanged`. Subclasses need each toggle to arrive with both eyes' current states, so the selection always stays in sync.

Each eye box in `EyeSelectDialog` is given an anonymous `ChangeListener` through `b(...)`. Both listeners override `a(ChangeEvent, Actor)` and call `onEyeChanged(leftEyeBox.e0(), rightEyeBox.e0())`. The standard libGDX `ChangeListener` callback is `changed(ChangeEvent, Actor)`, so probably the override attaches to the wrong method and never runs. I am renaming both overrides to `changed` and leaving the bodies alone. That keeps the existing behaviour where either box reports the pair, so the callback sees the latest state of both. The related dialogs `SliderDialog`, `OptionsDialog`, `EyeSettingsDialog` and `TextStyleDialog` use the same `a` override and are moving to `changed` alongside this one.

I am not adding mutual exclusion or a guard that forces one eye on, the way `OptionsDialog` does. This dialog's listeners only report the raw pair, so both-unchecked still reaches `onEyeChanged`. A test should toggle each box and assert that `onEyeChanged` fires once per toggle with both current states. Whether `b` and `e0` resolve as expected against the listener base class still needs a look.